When an order's business or rider countdown runs out, the order list misbehaves once more than one page has loaded. Expired orders from the second page do not leave the list correctly, and the rider alarm can be tied to the wrong order or skipped. Every shown order that is not taken in time should leave the list, whichever page it came from, and the alarm should carry that order's id.

Right now businessTimeEnd and riderTimeEnd take the adapter position and call removeAt with it on viewModel.orderListBean's data list, then removeAt on orderAdapter. The rider alarm also reads orderId by that position from the LiveData list. This only works if the two lists line up index for index. After the user scrolls and a further page loads, the adapter holds more rows than the LiveData list, which probably holds only the latest page. A position from the second page then points to another order in that list, or past its end, which would throw.

The adapter is the list the user sees and the one the countdown position refers to. So I take orderAdapter.getItem(position) as the source of truth. I remove that object from the LiveData list with remove, not removeAt, and I do it before orderAdapter.removeAt so the item still exists. If the order is not in the LiveData list, remove just does nothing. The alarm reads orderId from the same adapter item. The test should load the second page, wait until the countdowns expire, and check that the row count drops below what it was, second-page orders included.